Parameter names across the home and login API layers are misleading. The vehicle history and notification calls take a `VehicleHistoryReqBean` but call it `inserVehicleReqBean`, and other names have the same problem. Rename them to say what they hold so the request types are no longer confused. Behaviour must not change.

In `HomeViewModel`, `callVehicleHistoryApi` and `callNotificationApi` both take a `VehicleHistoryReqBean`, yet the parameter is named `inserVehicleReqBean`. That is the name used for the real insert request in `callInsertVehicleApi`. The same name runs through `HomeRepository`, `LoginRepository` and `ApiServices`. In `LoginRepository`, two comments exist only to warn that a name is wrong. I am renaming the parameter to `historyReq` at every level rather than keeping the comments, because a correct name makes the warnings unnecessary. In the same pass I rename the login body `strUrl` to `loginReq`, the news-channel live data to `newsChannelRespo`, and fix the `callChnagePassApi` typo.

Renaming parameters is source-compatible for positional callers, but Kotlin named arguments would break. I need to check call sites for `inserVehicleReqBean =`. The interface method rename from `callChnagePassApi` to `callChangePassApi` is a real API change, so every caller has to be updated. Retrofit uses the `@Body` annotation, not the parameter name, so requests stay the same. Existing repository tests should still pass.